The category screen in the mall, along with the other mall fragments (panic buying, home, shopping cart), calls short, unclear method names such as r(), q(), g() and h() where the standard support-library Fragment API is expected. As written, these fragments probably don't build against the library, and an override named h() is never called as a lifecycle callback. The category screen should go back to using the real Fragment API for resources, the host activity, arguments and resume. Then it builds, receives its lifecycle calls, and loads its title, strings and category detail arguments correctly.

CategoryFragment uses r() to fetch strings: the please_later message passed to requestCategories and the category title text. It uses q() to reach the host activity, both in onAttach for the context field and in initViews for the LayoutInflater. It hands the "index" bundle to the detail fragment through g(args). It also declares an overridden h() that only calls super. None of these names matches a public member of android.support.v4.app.Fragment. The @Override on h() probably fails to compile. Even if it did compile, nothing would call it on resume.

The fix is to use the documented names directly. r() becomes getResources(), q() becomes getActivity(), g(args) becomes setArguments(args), and h() becomes onResume(). I considered two other options. One is adding small private helpers named r() and q() that forward to the real calls. The other is using the Activity parameter that onAttach already receives. Both would leave the class inconsistent with the sibling fragments. Those are being moved to getResources(), getActivity(), setArguments, startActivity and the real lifecycle names in the same sweep. So I use the standard calls everywhere. getActivity() inside onAttach runs after super.onAttach(activity), so it should return the attached activity. The getResources() calls run from view creation and from the category request path, while the fragment is attached. Those are the cases to keep in mind if either call ever moves earlier.

The other mall fragments need the same renames: PanicBuyingFragment, MallHomeFragment, ShoppingCartFragment and probably a few more. I still need to search the project for any remaining a(), I(), J() and similar overrides. A test should confirm three things. First, the detail fragment created for an index reads that index back from getArguments(). Second, the title shows the category string. Third, onResume actually runs when the fragment resumes.